Moving the whole wish list to the cart while offline no longer works with the reworked wish-list screen. The confirmation dialog's handler still reads the old screen's bound answer and expects the old list adapter, so it does not build against the new screen. Confirming should again save every item for the cart, empty the list shown and show the empty state.

WishListClearListener handles the offline "move all to cart" confirmation. It passes productQuantities() from the bound response to databaseHandler.addWishListAllToCartOffline, and on success clears the response's wishList. It then refreshes the recycler view and calls addEmptyLayout once the list is empty. It reaches all of this through contentViewBinding.responseModel and casts the adapter to MyWishListRvAdapter. The rewritten MyWishListActivity exposes mContentViewBinding, a WishListBinding whose bound answer is wishList, and it installs a WishListAdapter. So I will repoint those three references and leave the flow unchanged. I keep the `!!`: the menu only offers the action while the list has items, so the answer should be loaded by then.

The activity's productList is the adapter's backing list. Its doc says the rows and the bound answer share it. If that holds, clearing wishList.wishList also empties the rows, and notifyDataSetChanged is correct. I still need to confirm the sharing in showWishList; if the lists were separate, the rows would go stale. A test should confirm the choice, then check that the database receives every item's quantities, that the rows disappear and that the empty layout appears.